When a progression search result arrives, the screen's title is overwritten with the bare total-count number instead of the count being shown as a book count. The field holding that total also has a misleading name. The count should display properly and the field should read clearly.

Right now, the handler clears the book id and type lists before it checks for a non-null total count. It parses the count with Integer.parseInt into a field called unused. It then derives pageCount with MathUtils.ceilDivide against pageSize and writes "currentPage/pageCount" into pageNumText. Finally it passes the raw count string to activity.setTitle. So the activity's title becomes just a number. The field name unused is wrong too, because that value drives the page count. I plan to route the count through a dedicated activity method that presents it as a book count, probably with its own wording or view, and to rename the field to status. Other classes are getting the same kind of naming cleanup, so this fits.

The null guard and the page arithmetic stay as they are. A non-numeric count would still make parseInt throw, and I am not changing that. Every other reader of the old field in the activity has to follow the rename, and that still needs a look. A test should feed a known total and check pageCount and the "current/total" text. It should also check that the title no longer turns into the raw count.